In the online book reader, opening a book that has no bookmarks saved on the portal goes wrong, because the bookmark answer then carries no list. Notes loaded from the portal are also not matched to their text selection, and editing one does not update the note shown in the chapter. A book without bookmarks should open normally, and the user's portal notes should be found and stay editable.

When the bookmark answer comes back, the reader clears pageBookmarks and loops straight over BookmarkParser.parseContentBookmarks. For a book with no bookmarks on the portal, that call probably returns null, because the answer holds no list, so the loop fails. I'll keep the result in a local and iterate an empty ArrayList when it is null, so the bookmark-list-loaded flag is still set and the set is left empty. Guarding inside the parser might affect other callers, and I haven't checked those.

The note methods read the wrong fields. BookNoteLoader stores a note's id in content, its quote in modifyTime and its text in author. The lookup by start index, end index and chapter returns getCreateTime, and updateBookNote matches on createTime and writes digest and content. So the lookup should return getContent, and the update should match on getContent and write modifyTime and author. I'll add a comment saying this, because the mapping isn't obvious. A test against a local portal should load notes, look one up by its range, edit it and check that the chapter list shows the new text. It should also open a book whose bookmark answer is empty.